Across the GraphQL model classes, the copy-on-change calls to ModelHelper.ensureCopy pass `this` through a cast to GraphQLVisitableModel that adds nothing. It is noise in code that is already verbose, and it hides what the call does. The goal is to drop the redundant cast everywhere while leaving behaviour unchanged.

In GraphQLSaleGroupsNearYouFeedUnitGroupsConnection's visitor method, when ModelHelper.visitList returns a non-null builder for the edges, the method calls ModelHelper.ensureCopy with a null first argument and a second argument of `(GraphQLVisitableModel) this`. It casts the result to the connection type and sets `edges` from builder.build(). This class is probably a GraphQLVisitableModel already, so the cast on `this` is redundant. I plan to remove only that cast. The `(GraphQLVisitableModel) null` stays, since that cast probably picks the overload or fixes the parameter type for a bare null. The outer cast to the concrete type also stays, because ensureCopy returns the general type.

The same pattern appears in many sibling models: the profile badge, composed entity, election data, video social context edge and connection, the instant-article cover media, and others. They all get the same one-line edit, so the code stays consistent. Behaviour does not change, because removing an upcast does not affect overload resolution as long as `this` already matches the parameter type. I need to check that for each class. Compilation is the real test. Existing visitor tests should still confirm that a changed child yields a copy and an unchanged one leaves the original untouched.